The camera tile on the home screen, and the camera step that runs once the rewarded flow ends, still open the older camera screen. They should open the camera screen that lets the user pick a photo, rotate it, save it, and then land in the translator with the photo's recognised text. If the user cancels the chooser, the screen should close. Both entry points should behave the same.

HomeScreen starts NewCameraActivity in two places. One is inside the pos == 1 listener, where a user with PREMIUM_USER set in FastSave gets it directly. The other is the "CAMERA" branch of the `when`, which is probably where the rewarded flow lands once it finishes in onResume or onAdFailed. I want both to open CameraActivity, the screen the new Robolectric test drives. In that test the activity launches a chooser for a result and takes the picked image. The rotate and save buttons then lead to TranslatorActivity with the recognised text in "text1", "taal" set to "1", and FIRST_LANG_CODE stored as "en". Cancelling the chooser finishes the screen. Only the class reference and its import change. The premium check and the rewarded path stay as they are.

I am swapping the reference rather than reworking NewCameraActivity in place, so the home screen's routing stays the same and only the target moves. Other work remains. CameraActivity has to be registered in the manifest. I also need to check whether anything else still points to NewCameraActivity, and whether it can be removed. The test should pin down two things: the premium, camera-granted path reaches the translator with those extras, and a cancelled chooser closes the screen.